The screen that lists nutritionist introductions and service people no longer compiles cleanly against the quick-adapter library we use. It still hands each list adapter its RecyclerView by hand, which the library should handle itself. The screen should build and its lists should still respond to taps.

Right now, when the two lists are set up, the code assigns the RecyclerView to the adapter's `recyclerView` property and also sets that adapter on the view. For the `ExpertDetailsAdapter` the property is set first. For the `ServicePersonAdapter` it is set after `rsvServicePerson.adapter = mAdapter1`. The library probably records its RecyclerView on its own once the adapter is attached, and setting it directly is probably no longer allowed. So the hand-written assignment is at best redundant and at worst a compile error. I will drop it and let attaching the adapter do the work, rather than look for another way to push the view in.

I must check that nothing here reads the adapter's RecyclerView before the adapter is attached. The item click listeners are registered after `adapter` is set, so they should still work. The expert list fetches the same id twice through `findViewById`; that is harmless because both calls return one view. The same manual assignment occurs in other screens and needs the same removal there. A test should check that both lists render and that taps still fire their listeners without a crash.